The chat screen's photo-sheet tests open the sheet by calling performClick() directly on the photo sheet's action button. That skips how a person actually reaches it. A user first taps the gallery icon in the input row, waits for the sheet's icon to show on screen, and then taps that icon. Because the tests call the click straight away, they can pass even when the icon is hidden or cannot be reached. The tests in the chat test class and in the profile-jobs test should open the sheet the way a user does, so that regressions in that path get caught.

Right now the gallery tests in ChatTest call activity.getBinding().photosActionButton.performClick() right after openChat(). MyProfileJobsTest does the same on its own ChatActivity. performClick() fires the listener no matter whether the view is visible, laid out or on screen. So these tests never check that photosButton in the input row reveals photosActionButton, and they would keep passing if that step broke. That gap is the problem to fix.

I want one shared static helper that takes a ChatActivity. It first touches photosButton through Screens.touch, which is probably the project's way of sending a real touch instead of a direct click. It then waits with await until photosActionButton.getGlobalVisibleRect returns true, which means the icon actually has visible screen area. Only after that does it touch photosActionButton. Waiting on getGlobalVisibleRect rather than checking getVisibility matters here. A view can be VISIBLE and still have no on-screen rectangle while it is hidden or clipped, and the real touch needs it to be there. I make the helper public static in ChatTest so MyProfileJobsTest can call it as viewmodel.ChatTest.openPhotoSheet. That keeps a second copy of the same steps from drifting apart.

The follow-on steps stay the same: idling the main looper, looking up the "chat_gallery" dialog, and waiting for fragments "f0" or "f1" to have views. The tests should now fail if tapping the gallery icon never brings the sheet icon into view. I should still check how Screens.touch handles a view that is not attached. If the await times out, the test should fail with a clear message rather than hang.